The order list tab for orders waiting for receipt always queries status "3". A wait-for-delivery tab (status 2) needs the same list, search and paging behaviour. Today that means duplicating the whole fragment just to change one query value, which is wasteful and hard to maintain.

In WaitReceiptFragment, getData builds the request params from userId, pageNo, pageSize and keywordString, and hardcodes "status" to "3". Everything else in the fragment is generic to an order list. The only thing that stops it from serving a wait-for-delivery tab is that literal. I could copy the fragment, or pass the status in through arguments. But a small protected overridable method returning the status is the least invasive. It keeps "3" as the default, so this tab behaves exactly as before, and a subclass such as WaitDeliveryFragment can return "2".

The WaitDeliveryFragment subclass and the place that wires it into the tabs still need to be written. It should be checked for any other place in this class that assumes status 3, such as item actions or the dialog, which probably need matching overrides. A test should confirm that the request from this fragment still sends status 3 and the subclass sends 2.